The idle-goods list's presenter method for fetching a page of listings is named as if it deletes an item. Every refresh path in the list screen calls it this way: type selection, closing the type panel, pull-down refresh, and paging to the next page. Anyone reading that code assumes something gets removed. The method should be renamed to say it loads a page, with no change in behaviour.

Right now `IdleListPresenter.deleteIdle(String pageNo)` fetches a page of listings. For page "1" it calls `hideLoading` before the request. At the end it asks for `pageNo+1` while `pageNo < totalPage`, and otherwise shows `no_more_data` and calls `onEmptyData`. The contract even declares the parameter as `goodsId`, which adds to the confusion. In the activity, four places call it with "1" to reload from the top: re-selecting a type tab after scrolling to position 0, `hideIdleTypes`, the type-list selection handler, and `onPullDownToRefresh`. I'll rename it to `loadIdlePage`. Adding a second method and keeping the old one would leave the misleading name around. A plain rename is mechanical and changes no behaviour.

The rename has to be done in the `IdleListViewContract` interface, in the presenter's override, in its recursive next-page call, and at all four activity call sites. The `IdleListJobTest` calls need it too, or the build breaks. In the interface I'm keeping the parameter named `goodsId` for now, so this stays a pure rename, even though it is really a page number. I should also check for any other callers of `deleteIdle` across the project. The existing tests already pin down the behaviour: 20 items after a page load, and the first title after deletion. They should pass unchanged with only the call name updated.